The thread composer's icon target still uses the app's own DrawableTarget callback interface, while image loading goes through Coil. When an image finishes loading, the composer icon drawable should be put into its layer and the composer should redraw. That redraw currently targets the wrong view of the thread view binding. The target needs to work with Coil's target callbacks and refresh the input field.

LayerDrawableCallback currently implements DrawableTarget. Its apply(Drawable) sizes the drawable to a square of `size`, sets it as layer 0 of `layers`, and invalidates `activity.composerBinding.iconView`. In mode 0 there is an extra step before setBounds. The end hook, onEnd, is empty in every mode. Coil's loader will not call these methods, so I am switching the class to coil.target.Target. apply becomes onSuccess and onEnd becomes onError, which matches the onStart/onError/onSuccess shape that BackgroundListener uses. The method bodies keep their mode switch unchanged. Adapting inside the class is cleaner than keeping DrawableTarget and wrapping it at every load call.

The invalidate also needs to change. The layered drawable is presumably drawn as a compound drawable on the composer's `input` field, not on `iconView`. Invalidating `iconView` would leave the old layer visible until something else forced a redraw, so both branches will invalidate `threadViewBinding.input` instead. I still need to check the remaining hooks in this class, such as the start hook and any other overrides, against Target's method names and signatures. Every place that builds an ImageRequest with this target also needs checking. A test should load a drawable and confirm that layer 0 is replaced, its bounds equal size×size, and the input view is invalidated. It should also confirm that onError leaves the layers untouched.